The instantiation service client, and the tracking code that shares its session id, depend on classes from unrelated packages whose names are unclear: a transition-library class for load back-off, an app-update-library class for the session id and for logging, and a database-library helper for a simple minimum. The code casts and reads untyped fields to make these work. Nobody can tell what these pieces do without tracing them, and the code is tied to libraries it has no reason to use. The SDK should use its own clearly named, typed types for these jobs, and the request behaviour should stay exactly as it is.

Today `InstantiationServiceClient` takes an `f` as its session provider and reads `sessionProvider.a` as the session id on both the configuration and initialization requests. It also takes a `q` as its back-off store. In the load path it locks on that object, casts its field `a` to a raw `ConcurrentHashMap`, and pulls out an untyped `Pair`. It casts both halves through `Number`, and it caps 2^attemptCount at 30 seconds with a call to `com.google.firebase.database.core.view.f.f`. On success it calls `requestBackoff.a(backoffKey)`. On a 404 it calls `requestBackoff.c(backoffKey)`. Logging goes through `i.h` and `i.i`. None of these names say what they do, and the casts mean a wrong type would only fail at runtime.

The fix is to give each job a named type inside the SDK. A small session holder exposes `sessionId` as a final field set once per instance, so every request in a session carries the same value. A back-off class holds a typed `ConcurrentHashMap<String, Pair<Integer, Long>>` called `failures`, plus `reset` and `recordFailure`. With the generic types in place, `attempt.getFirst()` and `attempt.getSecond()` unbox directly and the `Number` casts go away. The cap becomes a plain `Math.min`, and logging uses the SDK's `Logger.info` and `Logger.error`.

I considered putting the read-and-compute logic inside the back-off class itself. I'd rather keep the delay arithmetic where it is for now, so this stays a pure re-typing with no change in behaviour. The point I have to preserve is the locking. The client reads inside `synchronized (requestBackoff)`, so `reset` and `recordFailure` must be `synchronized` instance methods. That way they hold the same monitor, and the count and timestamp read together come from one consistent Pair. `recordFailure` starts a missing key at 1 and otherwise increments, stamping `System.currentTimeMillis()`.

Several edge cases must keep their current results. A missing key gives zero delay. Elapsed time beyond the back-off is floored at 0 by `Math.max`. Large attempt counts are held to 30 seconds by the cap. Only a 404 records a failure. Other status codes and a null response, which reports 0, leave the entry alone. The reset still happens before the body is parsed, so a later parse failure keeps the reset. The interrupt handler still restores the interrupt flag after logging.

The session type is shared, so other code must move with it. `MediationSdkImpl` builds one instance and passes it to `DefaultTrackingEventLogger`, `DefaultTrackingSender`, `S2sEventSender` and this client. It also constructs the back-off with the same initial capacity of 6 in place of `new androidx.transition.q(6)`. The trackers switch to reading `sessionProvider.sessionId`, and `RetryManager` moves its logging to `Logger.warning` and related calls. `S2sEventSender` and anything else that touches the old session class or field still needs a look so that nothing keeps the old type.

Tests should cover the delay arithmetic. Seed a key with a count of 3 and a timestamp 3000 ms old, and the computed delay should be about 5000 ms. An absent key should give no delay. A 404 should increment the count while a 500 leaves it unchanged, and a successful response should remove the key. The same session id should appear on the configuration request, the initialization request and the tracking events built from one provider.